On the me tab, every module reuses one row layout that also holds the header's views (login prompt, wallet entry, copy button). If those views are not hidden outside the header module, the header text can repeat down the page. It should appear exactly once, whether the user is logged in or not.

The modules of the me tab all inflate the same row layout, so each one carries the header's views. Only the header module should leave them visible. The other modules must hide them, probably by setting them to gone. The test class already has meTab() and login() helpers that bring up HomeActivity in each state, so the check fits beside the other account tests. A test should pin this down for both the logged-out and the logged-in state.

I plan to count the matching views that are actually visible. findViewsWithText does a case-insensitive substring match and does not descend into children that are not visible. So I keep only views where isShown() is true and the text equals the target exactly. I cast each match to TextView, which should hold for these labels. Logged out, I expect one "您还没有登录(点击登录)" and one "钱包". Logged in, I expect no login prompt, one "复制" and one "钱包". That covers the views that switch with login state as well as the one that does not.